In `getAllDowning()` in `OkDLCore`, the list of in-progress download tasks is collected in a local called `temp`, which says nothing about what it holds. Please give it a name that reflects its contents so the method reads clearly. Behaviour must stay exactly the same.

Right now `getAllDowning` walks `taskMap` by index from 0 up to `taskMap.size()`. It keeps the progress of each task whose `cacheType` equals `DLConstants.DLCacheType.DOWNLOAD.getType()` and whose `status` is not `Progress.FINISH`, and returns that list. The accumulator is named `temp`, which hides the fact that it is the set of unfinished download tasks being returned. The fix is only to rename that local to something descriptive. I'm not touching the loop, the condition or the return type, so callers see no difference.

I'll leave the indexed `taskMap.get(i)` access and the repeated `getProgress()` calls alone, even though they could be tidied. Folding that in would mix a behaviour-neutral rename with a change that could alter iteration semantics. The comment mentions status 5 while the code compares against `Progress.FINISH`. They probably match, but that is worth a separate look.

Nothing else has to change, since the variable is method-local. An existing or simple test should still confirm that CACHE-type tasks and finished DOWNLOAD tasks are excluded.